Several server-backed Robolectric tests each repeat the same setup: start the replacement server, sometimes trust its certificate, and write the debug service and GTU hosts into the app's "Settings" preferences. The copies have drifted apart. One shared way to point the app at the test server is wanted, so every test gets the same setup.

In the ride status page test, the km/Ah toggle test starts ReplacementServer itself. It then grabs the application from RuntimeEnvironment and commits Debug_service_host and Debug_gtu_host into the "Settings" preferences before calling AppStart.bindScooterService. The same block sits in ScooterResViewModelServerTest, MessageCenterTest and WebServiceTestSupport.pointAppAtServer, and the copies do not match. Some call trustServerCertificate and this one does not. MessageCenterTest also resets the server. I want one AppStart.pointAtServer helper that starts the server, trusts its certificate and writes both hosts. Each test then calls that single line.

Calls that belong to only some tests stay where they are, such as ReplacementServer.reset in WebServiceTestSupport. Once the preference writing moves out, the Context and RuntimeEnvironment imports here go unused and should go. Because this test now also trusts the certificate, which it did not do before, I should rerun it and check that it still reads the stored usage and toggles between km and Ah as before.